The cow character still reads and writes its shared walker state through explicit getter and setter calls, such as turn mode, game model, random source, track entries and animations, secondary state, direction, speed values, landscape view and turn rate. The dog, grandma and grandpa characters are moving to plain Kotlin property access for the same members. The cow should use the same style so the character classes read alike and stay easy to maintain. This is a tidy-up: spawning, turning, grazing overlays and route picking must behave exactly as they do now.

CowActor extends CharacterWalker and uses a lot of the walker's state. In init it calls setTurnMode(2) and builds the foot offset from getGameModel().getNodeSelector() and getGameModel().getPathNodes(). The idle-overlay timers roll random durations with getRandom().nextFloat(). setState2 switches on getState2(). playAnimation compares getTrackEntries()[0] before and after the super call and reads getTrackAnims()[0]. run() places the cow with getLandscapeView() and getGameModel(), then fixes its facing with setTurnRate(1) or setTurnRate(2). The other walker subclasses are already being written against properties, for example this.turnMode = 2, this.spine, this.route, this.state2 and this.direction in DogActor. The cow is now the odd one out.

The need is consistency, not a bug. CharacterWalker probably exposes these members as Kotlin properties, so the explicit get/set calls are just the Java-style form of the same access. I will switch each such call to the property form. turnMode, turnRate, gameModel, random, trackEntries, trackAnims, state2, animPrefixValue, speedFactor, walkSpeed, direction and landscapeView all become property reads or assignments. Behaviour should not change, because each property resolves to the same accessor.

I will not touch calls that are real operations or that take extra arguments. setState2(3) and setState2(stateId, arg) are state transitions. The same goes for setWalkSpeedScale, setCurrentSpeed, setStateValue, setStateArg, addCmd and playSound2. getBaseTurnSpeed(), getTimeLeft(), getRouteGraph(), getPosition() and getContainer() also stay as calls for now. I am only converting what the base class probably offers as a property, and those still need a look before they are changed. In update2 the reverse-direction turn becomes setTurnRate(DirectionUtils.reverse(direction)). Only the getDirection() inside it changes, and the outer setTurnRate call stays as written. That form is equivalent to assigning turnRate, so I can leave it.

There are edge cases to keep intact. playAnimation captures trackEntries[0] before calling super and compares it with != (structural equality) afterwards. That order must stay, or the slot arming and clearing would stop noticing a new track 0 entry. The 1006 branch uses trackEntries[0]?.timeScale with a safe call, and this must keep tolerating a null entry. The duration formula still truncates the random offset to whole seconds with toInt(), and only the receiver of nextFloat changes. The route-picking loop that keeps drawing from gameModel.getPathNodes() until it differs from the nearest street still needs at least two path nodes, exactly as it does now.

Other character classes change alongside this: DogActor, GrandpaSwimmingActor and GrandmaEntranceScript all move to property access for route, velocity, random, gameModel, spine, stateValue and runSpeedValue. Any other subclass still using the getter style should be updated in the same pass so the codebase does not end up split between the two styles.

For tests, the point is that nothing observable changes. I would check the following:
- For each startType, spawning puts the cow at the same world X and Z, with the same turn rate and the same queued commands.
- Entering state 1000 sets alpha to 1 and plays the prefixed "/turn" clip.
- The direction flips only once the turn entry is complete or missing.
- Overlay durations stay within the HITBOX_SIZE range.
- Step clips still scale walk speed by 0.5 before phase 0.8 and give 0 after it.
A compile check across all the walker subclasses also confirms that every converted name resolves to a property.